The permission helper class has spelling mistakes in names that other code depends on. The listener callback for denied permissions is spelled "onRequestErroe", and the request-code field is spelled "REQUEST_CODE_PERMISSON". The API-level check also uses the bare number 23 where the named version constant would say what it means. Callers have to implement and copy the misspelled callback, which is confusing and invites mistakes. The names should be spelled correctly as onRequestError and the check should read clearly. Runtime behaviour must not change.

Today PermissionUtils keeps a static request code in REQUEST_CODE_PERMISSON with the value 8090. It passes that code to getActivity().requestPermissions inside a Handler callback and compares it again in the result handler. When a permission is refused, it calls onRequestErroe on the OnRequestPermissionsListener. checkPermission returns true for anything below SDK 23 and gives that number as a bare literal. The behaviour is fine. The names are the problem: a typo on a public interface method spreads to every implementer.

I am doing a pure rename, not adding a correctly spelled method next to the old one. OnRequestPermissionsListener is an interface, so a second method would force every implementer to write both. A default method would need Java 8, and I don't want to depend on that. A clean rename is simpler, and the compiler finds every implementer for me. KYPlatform implements the callback in an anonymous class, so its override has to become onRequestError in the same change, or the build breaks. Any other implementers in the project still need a look, and the same goes for code outside the project that uses this interface. The request-code field is private, so renaming it only touches this file.

I'm replacing 23 with Build.VERSION_CODES.M. It is the same value, so the comparison does not change. The comment about the class-level NewApi suppression still holds as it is.

A test should check that a refused permission with the request code 8090 reaches onRequestError with the refused permission string. It should also check that a different request code is ignored, and that checkPermission still returns true below M and when given no arguments.